The splash screen still opens the next screen after it has been closed. This happens when the user presses Back or denies a permission during its delay. It should open nothing once it is gone. Its testLogin call also still goes over plain HTTP and should use HTTPS, like the app's other requests.

SplashActivity posts its navigation to the next screen on mHandler after a delay. Nothing cancels that callback when the activity is destroyed. If the user backs out or a denied permission closes the splash inside that window, the delayed runnable still fires. It then calls something like toMain or toActivity on a dead activity and drops the user into the app they just left. The smallest fix is to override onDestroy, call super, and clear everything queued with mHandler.removeCallbacksAndMessages(null). This is the same pattern LoginActivity is getting. I prefer it to checking isFinishing inside each runnable, because it covers every message the handler might hold.

Separately, testLogin's URL moves from http to https so it matches the other endpoints being switched. A test should close the splash before the delay ends and assert that no next activity starts. It should also confirm the request scheme is https.